The cloud password dialog's Field calls use a different parameter vocabulary from the other screens. They pass a label plus a password flag, while the sign-in password step uses a placeholder plus a mask flag. Field should have one consistent way to show hint text and hide input, and every caller should use it. That keeps text inputs looking and behaving alike across the app.

Right now the cloud password dialog builds its current, new, repeat and hint fields with a `label` string, and the first three with `password = true`. Elsewhere, PasswordStep passes `placeholder` and `mask = true`, and ProfileScreen passes `label = null` next to a `placeholder`. So Field probably takes both a label and a placeholder, plus a masking flag, and callers pick whichever they like. I want a single spelling: the hint text always goes in `placeholder`, and masking is the boolean `isPassword`. The `label`/`password`/`mask` forms go away, so the explicit `label = null` in ProfileScreen becomes unnecessary too.

In this dialog I move each label text into `placeholder` without changing it, and rename `password` to `isPassword` on the three masked fields. The hint field stays unmasked. The `take(128)` and `take(64)` limits and the password keyboard type stay as they are. One visual difference: a placeholder probably disappears once the user types, unlike a floating label. That matters for the two "new password" fields, so I should check it. Field's own signature and any other callers still need updating. A UI test should confirm the masked fields hide their input and show the placeholder text when empty.